Several fields on the game object are misnamed. `mapScreen` holds the map manager, `battleScreen` holds the world map, `actionScreen` does saving and loading, and `startScreen` holds the cutscene. Each field should be named for what it holds, so that callers, including integration tests that look fields up by name, read correctly.

In this screen, the new-game-plus branch clears the flag through `game.battleScreen.newGamePlus`. Elsewhere, `Hud.enableFlag` sets that same flag, so the object behind `battleScreen` is really the world map screen. When the player confirms a node with fire, the code loads the dungeon map. It then drives `game.mapScreen` by clearing `map.hasPendingPosition`, switching state to it, setting `state = 2`, calling `reload()` and setting `skipTransition`. That object is the map manager, not a screen. This is a rename only, so the behaviour must stay exactly the same: same objects, same order of calls, same arguments.

Renaming only this file would break the build. Every reference has to move together: the main menu, the `Hud` helpers, `loadScene`'s use of the cutscene, and the `SaveRulesIT` reflection lookups, since `Phone.get(game, "...")` fails at runtime rather than at compile time. Other references probably remain elsewhere, so a project-wide search for the old names is needed. The integration test should still reach the first room, then load, save and read the world state through the new field names.